The integer-to-label converter for the discount-rate seek bar shares its name with the string-to-integer converter. Call sites that format the rate for the label read as if they parse it. The naming should say which way each conversion goes, with the label text unchanged.

IntConverter holds two overloads called stringToSeekBarInt. The one taking an Int returns "$value.00" and carries @InverseMethod("stringToSeekBarInt"). The one taking a String parses that text back, capping values above 50. The discount-rate callbacks in the DCF, BFG and DDM fragments call the Int overload to set tvDiscountRate, so each reads as parsing when it formats. Overload resolution only picks the right one because of the argument type. I am renaming the Int overload to seekBarIntToString and leaving the String one and the @InverseMethod target as they are, since that target really is the inverse. Renaming the parser instead would mean changing the annotation too.

The three fragment callbacks need the new name. Any binding expressions in layouts that call the formatter probably need a look as well. While in DcfFragment I am renaming the local checked to isDcfGuideShown, which states what it holds. A test should pin down that seekBarIntToString(5) gives "5.00" and that parsing it gives 5 again.